Our model classes for Vehicle, Fleet, Payload and the others carry a lot of accessors that nothing in the app calls. They are mostly setters, plus a few getters. They clutter the classes, hide which fields the app really reads, and inflate the method count. Remove the unused ones without changing behaviour.

In Vehicle, the fields are probably filled from JSON responses, given the snake_case names in the javadoc. The app itself only reads some of them. getFleetId and the setters for photoUrlSmall, photoUrlMedium and photoUrlBig appear to have no callers. The same pattern holds in the sibling models: EntityTotal, Payload, Fleet, AuthNew, TakenBy, AddressComponent, Distance, Duration and others. In RouteEvent and ScheduledBookingEvent it runs the other way, and it is the getters that go unused. I'll delete exactly the accessors with no callers and keep the fields, setFleetId, and the getters for the photo URLs.

Before deleting each one, I need to confirm it isn't reached by reflection. That matters if the JSON mapper is configured to use accessors rather than fields, or if any serialization framework depends on bean properties. The Serializable classes keep their fields, so their serialized form stays the same. There is no new behaviour to test. The check that matters is that the project still compiles and that parsing the existing sample responses still fills the remaining fields.